The redeem callback in the loyalty points adapter gives its two string arguments the opaque names msg and msg1. The first is actually the redeem status and the second is the text shown to the user, but nothing in the names says so. The surrounding comments have to explain which is which, and it is easy to swap them. The names should say what each value means, and the comments should match, with no change in behaviour.

Inside the anonymous listener passed to AsyncRedeemLoyalityCard, processfinish takes msg and msg1. The body checks msg.equals("success") to decide whether the redeem worked. On success at the free slot it puts msg1 in a long toast. On failure it makes tv_error visible and sets it to msg1. The comment above the call and the ones inside the callback explain the roles with sentences like "msg is the status and msg1 is the text shown". That explanation is only needed because the names carry no meaning.

I am renaming the two parameters to status and message inside this override. The order, the types, the "success" comparison, the toast and the error-line handling all stay exactly as they are. Parameter names in an implementing method do not have to match the interface declaration, so this is a purely local change. The interface behind processfinish may still use the old names, and other callers may too. Renaming those is a separate job worth a look, but it is not needed for this to compile. The comments change to use the new names: the note that status must not be null, and the note that message is what appears in the toast or the error line. The sentence above the async call also gets shorter.

Behaviour should not change at all. A null status would still throw here, just as a null msg did before, and I am not changing that in this edit. There is nothing new for a test to pin down beyond the existing outcomes: "success" at the free slot shows the toast, and any other status shows the message in tv_error.